From the cameras screen there is no way to put a camera into one of the groups of the system it belongs to. Groups such as the dashboard's favourites can only be handled elsewhere, so a user who is looking at the camera list and wants, say, the garage camera among their favourites has to leave the list to do it. A camera's long-press menu should offer the chosen system's groups. Picking one should store that group on the camera, so the camera shows up where the group is used.

Today MainActivity opens the cameras screen by replacing the main frame with a bare new CameraListFragment. The list is never told which system is selected. A camera's long-press menu has nothing to tie it to a system's groups, and the tags live per device, with device_id_fkey in TagsTable. So the fragment needs the system id. MainActivity already holds it as mDeviceId, so I build the fragment first, call setDeviceId(mDeviceId), and then commit it as before. I pass the id in explicitly rather than have the fragment read it back from the activity or from persistence. That keeps the dependency visible at the one place the screen is created. The fragment side, meaning the setter, the groups menu item and a picker dialog shown under the tag "group_picker_dialog", still needs to be written or checked in CameraListFragment.

The outcome I care about is in the content tables, not the UI. After a pick, the camera's row in CamerasTable should have a "tags" column holding a JSON array of tag ids. Each id should resolve in TagsTable to a tag of the chosen system. That rules out a tag with the same name from another system being attached.

For the test in CamerasTest, I log in as the owner, open Home, and wait until Home's favourites tag for device 2001 exists locally. Without that wait the picker could open with nothing in it. Then I navigate to cameras through onNavigationItemSelected, so the real wiring path is used. I long-press the Garage row, pick R.id.groups, and find the picker in the list's child fragment manager. I wait for the localized favorites string to appear in its dialog and tap it. Then I check that the camera row for 2004 has exactly one tag, and that this tag's device_id_fkey is 2001. A small helper that queries one column through the content resolver keeps those assertions short. It also returns null for a missing row, which the wait relies on.

Edge cases worth a thought. The picker's dialog may not be created by the time findFragmentByTag runs. The wait wraps the lookup of the text but not the fragment lookup itself, so that may need watching. There is also a system with no groups, where the list would be empty. And a camera that already carries tags: does picking append or replace? This test pins down only a camera starting with no tags, so I assert a length of one and leave merging behaviour to its own case.